The week helpers give wrong answers in years where January 1 is not a Monday. Dates before the first Monday can come back as the previous year's last week instead of week 1, and the month reported for a given week can disagree with that week's start date. The results also change with the device locale's week settings. Week numbers, start dates and months should all follow one consistent Monday-based rule.

When the year does not start on a Monday, the week-number method takes the else branch. That branch treats the days before the first Monday as week 1 and shifts every later week up by one. This works only if Calendar reports those early January days as week 1. Under some week settings, WEEK_OF_YEAR for those days is the last week of the previous year, so the shift produces a nonsense value. I will add an early branch: if DAY_OF_YEAR is at most 7 and WEEK_OF_YEAR is not 1, return 1. I still need to check how the calendar in that method is set up, because the result probably depends on its firstDayOfWeek and minimalDaysInFirstWeek.

getWeekStartDate already handles the non-Monday-start case. However, it takes its week rules from the locale. I will pin firstDayOfWeek to MONDAY and minimalDaysInFirstWeek to 7, so week 1 always begins on the first Monday and the existing offset logic holds everywhere. Calendar resolves fields lazily, so setting these after DAY_OF_WEEK is fine. The month lookup currently builds its own calendar from YEAR, DAY_OF_WEEK and WEEK_OF_YEAR and ignores that offset. Rather than copying the adjustment, I will have it call setTime(getWeekStartDate(year, week)), so there is a single source of truth. Tests should cover January 1 through the first Sunday in a year that starts mid-week, a year that starts on Monday, and the week-to-month mapping across a month boundary, each run under both US and ISO default locales.